On the settings language screen, picking a new language opens a confirmation sheet. Only its apply button works today. The other button does nothing, so the user cannot back out except by applying. Tapping that button should close the sheet, leave the stored language unchanged, and let the user pick a language again. Confirming should still apply the language as it does now.

The language confirmation sheet, ConfirmApplyLanguageBottomSheet, has a cancelButton in its binding. It is probably wired through ConfirmVipButtonListener, which picks its action by an integer kind. That listener already handles kind 0, 1, 2, 6 and 9, and kind 1 is the delete-script sheet's cancel, which simply dismisses. The language sheet has no case, so its second button is probably inert. Rather than writing a separate listener, I'm adding kind 15 to the existing `when`, plus a note in the class doc. Kind 15 dismisses the sheet without touching LanguagePrefs. I guard it with AppUtils.isThrottled() so a rapid double tap doesn't act twice. The sheet still needs to actually register the listener with kind 15 on its cancel button, and I have to check where that happens.

The existing SettingFlowTest case becomes a two-phase test. First it taps frRow, waits for the sheet, and taps cancelButton. It then asserts the selected language is not "fr" and that confirmSheet is no longer added. Next it sleeps past the throttle window, picks French again, and confirms as before. This also checks that cancelling doesn't break a later confirm. The test reaches the sheet through fragment.confirmSheet, so that field has to stay set after dismissal. The imports gain cancelButton, assertFalse and assertNotEquals.